The shared helper that every screen's help button calls is named `B_2.a`. That name says nothing about what it does, so anyone reading the click listeners has to open it to learn that it shows the help overlay. Give it a descriptive class and method name, and keep every call site behaving exactly as it does today.

Today PlayClickListener's non-back mode passes the activity, its toggle button, the root RelativeLayout and an adapter to `B_2.a`. Many other listeners make the same call with the same four-argument shape: the scan, program-type, live-preview, codable, fragment-action and action listeners. Their adapters vary: InstructionAdapter, ZingModeAdapter or DemoAdapter. The meaning of the name `B_2.a` is unclear, and that is the whole problem. The callers show it opens a help-style panel over the layout, tied to the toggle. So I am renaming the class to `HelpDialog` and the method to `show`, and changing no behaviour. Wrapping it in a new helper would only add indirection.

Every import and every fully qualified reference has to move together, or the build breaks. I also need to update the class comment here, which names `B_2.a`. After the rename, nothing should still reference `B_2`. No behavioural test is needed beyond the project compiling. A smoke test that taps the help button would still be worth running.